On the sub-account trade detail screen, the private helper that refreshes the filter labels (account, deal type and date) is called `setChooseData_2`. The name does not say what it does. It also reads like a second version of the fragments' `setChooseData`, which does something different: it passes query parameters to the list. Anyone tracing tab switches, filter resets or applied filters has to open the method to learn that it only updates labels. I want it to have a name that describes that job. Behaviour on screen must stay exactly as it is.

Today `setChooseData_2(account, dealType, timeStr)` is a private method in this activity. It puts the account text into `tvAccount` and the deal type name into `tvDealsType`. It then sets the date label, whose comment says it uses 14sp only when the text equals `time_defult_word` and 12 otherwise. The method is called in three kinds of places. The first is tab selection, where positions 0, 1 and 2 map to `TYPE_BEANS`, `TYPE_TIMES` and `TYPE_CASH`. The second is the reset branch for each type, which restores the default words and a fresh `DealRecordBean(deal_defult_word, TYPE_ALL)`. The third is the apply path, where it runs just before the matching fragment's `setChooseData` is invoked.

The problem is the name, not the behaviour. The `_2` suffix suggests a second step or a variant of `setChooseData`. Right next to it in the apply path, `((SubAccountTradeDetailFragment) ...).setChooseData(currentPostion, ...)` is called with the address, account id, deal value and date range. That call drives the query. The local method only paints text. Having two methods named almost the same for different jobs invites mistakes, such as expecting the local call to refresh data, or dropping one call because it looks redundant.

I will rename it to `showChosenFilters`, which says it displays the filters the user has chosen for the current tab. I considered overloading `setChooseData` in the activity, but that would make the confusion worse. I also considered folding the label update into the fragment call. That does not work: the label update runs even when `beanFragment`, `cashFragment` or `timeFragment` is null, and in the tab-switch and reset paths there is no fragment call at all. A separate, clearly named view-only method is the right shape. The same kind of cleanup is happening elsewhere, for example `applyBean_2`/`applyBean_3` becoming `confirmApply`/`submitApply`, `upData_2` becoming `submitGiveTimes`, and `getUserInfo1` becoming `getUserInfo`. This name fits that convention.

Because the method is private, every caller is in this activity, and the compiler will flag any I miss. I need to update every call site: the three tab branches, the three reset cases and the three apply cases. The parameter list and order stay as they are, and so does the body, including the font-size choice for the date label and the Javadoc describing `dealType` and `timeStr`. I will not touch `currentPostion` handling, the per-type state fields or the arguments passed to the fragments. It is still worth a quick search for the old name in comments or strings inside this file, so nothing refers to a method that no longer exists.

For edge cases, this is a pure rename with no logic change, so nothing new arises. The only risk would be a reflective or string-based reference to the old name, which is unlikely for a private UI helper. I will still search the project to be sure.

A test should pin down that the visible behaviour is unchanged. After switching between the three tabs, each tab's labels show its own stored account, deal type name and time text. After a reset, the labels return to the default words. When the time text equals `time_defult_word` the date label uses the larger size, and the smaller one otherwise. After applying filters, the labels update and the matching fragment still receives the same `setChooseData` arguments as before.